In the flight results screen, the filter drawer misbehaves after the price or duration range sliders are dragged. Each slider move leaves extra listeners on the labels showing the selected minimum and maximum. The more a user drags, the more often every later label change is handled, and this work keeps growing for the life of the screen. Separately, the flag tracking whether the filter drawer is closed is set to the opposite of the truth when the screen resumes. Slider use should not pile up handlers, and the drawer state should be correct after resume.

Right now every rangeSeekBarValuesChanged callback, for the price bar and for the outbound and return duration bars, sets the min and max label text and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever takes the old one off. A drag fires the callback many times, so each of the six TextViews (tvminPrice, tvmaxPrice, tvMinDurationDepart, tvMaxDurationDepart, tvMinDurationReturn, tvMaxDurationReturn) gathers watchers without limit. Each later setText runs all of them, so the cost grows with use and whatever their afterTextChanged bodies do is repeated over and over.

The cleanest fix that keeps the existing structure is to keep one reference per label. I plan to add six TextWatcher fields next to the tempMin/tempMax strings: minPriceWatcher, maxPriceWatcher, minDurationOutWatcher, maxDurationOutWatcher, minDurationInWatcher and maxDurationInWatcher. In each callback I call removeTextChangedListener with the stored watcher, then add the new anonymous one and assign it to the field in the same expression. That way each label holds at most one watcher from this code path. I could instead move the watchers out of the callback and register each one once in onCreateView. That would be tidier, but the watcher bodies sit inside the seek bar listener closures and may use variables from that scope, so moving them risks changing behavior. Removing and re-adding is the smaller, lower-risk step. I keep the watcher bodies exactly as they are.

There is an ordering detail. In the price callback, setText runs before the watcher is swapped, so the text change itself is seen by the previous watcher, not the one added in this call. The duration callbacks set both labels before touching either watcher. That matches today's timing, where a newly added watcher never sees the setText that comes before it, so nothing changes there. On the very first callback the fields are null. I need to confirm that TextView.removeTextChangedListener handles null. As far as I know it just looks the item up in its listener list and does nothing if it is missing, so the null case should be harmless.

The other fix is in onResume. The code sets isFilterDrawerClosed = menu.isMenuShowing(), which is the reverse of what the name says. It should be the negation, so the flag is true when the sliding menu is not showing. I should check where isFilterDrawerClosed is read, probably in the drawer toggle or back handling, to be sure the corrected value gives the intended behavior and that nothing was relying on the inverted meaning.

Nothing else should need changing. The fields are package-private like the other state in this fragment. They hold watchers tied to the current view hierarchy, so after the view is recreated they point at watchers that were never added to the new TextViews. Removing those is a no-op, which is fine.

For tests, I would drag each range bar so the callback fires several times, then change the label text once and check that each afterTextChanged body runs exactly once. One way is to use a spy or to count the side effects of the watcher, such as updates to tempMinPrice or tempParams. A second test should open the filter menu, pause and resume the fragment, and check that isFilterDrawerClosed is false. It should then close the menu, resume again, and check that the flag is true.